Several game tests repeat the same inline wait for the win screen, a wait on the fragment tagged with GameFragment.FRAGMENT_WIN_PATTERN_TAG. To run it, each test keeps the MainActivity returned by startAppWith just for that check. Two other test classes also each carry their own private helper that counts rows of a database table. The test code should drop this duplication. Waiting for the win screen should take a single call that needs no activity held by the test. Counting rows should be available to every test from the shared base class. The tests should check exactly what they check today.

In GameTest, several tests finish a level by answering and then call waitUntil("the win screen", ...). The lambda looks up the fragment with GameFragment.FRAGMENT_WIN_PATTERN_TAG in main.getFragmentManager(). Because of that, aShortAnswerMustBeExact and aFoundLevelOfTheHomeListIsReplayedAsFound keep the MainActivity from startAppWith only to run this check. The class already has small helpers such as backHome, which reaches the activity through mainController.get(). I'll add a private waitForWinScreen beside it that does the same lookup through mainController.get().getFragmentManager(). The affected tests call it, and those two stop storing the return value of startAppWith. That the controller's activity is the same one startAppWith returned is probably true given how backHome already relies on it, but I still want to confirm how the base class wires mainController. The first test keeps its main variable because I haven't checked whether it uses it for anything else. The wait label "the win screen" stays the same, so failure messages don't change.

I'm keeping the helper in GameTest and not moving it up to AppTestCase. Only this class waits on the win screen, while the database count is needed in more than one test class. ChooseLanguageTest has rebusCount(where) and LoadGameDataTaskTest has count(table, where). Both wrap DatabaseUtils.queryNumEntries on a fresh DBHelper(app) readable database. I'll put one protected count(table, where) in AppTestCase, which already has app, and remove both private copies. rebusCount calls become count("REBUS", ...), including the null-where cases that count every row. Then I'll drop the imports the two files no longer use: DatabaseUtils, DBHelper, and SQLiteDatabase in the task test.

This is a pure refactor, so I add no new tests. The existing assertions on row(101), row(103) and the REBUS counts per locale should pass unchanged, and that is enough to confirm behaviour is the same.